The pending-orders list adapter does not build. Two of its helper imports point to packages where those helpers probably no longer live, and its item comparison callback does not actually override the list-diffing methods. The screen also has no simple call to hand the adapter a fresh batch of pending orders. Pending orders should compile, show, and refresh again.

Right now the adapter imports setDebouncedClickListener from app.actions and getTitleString from app.orders.text. The click helper probably lives in app.ui.actions. The payment-method title, an extension on PaymentType that returns a string resource via paymentMethodLabelRes, probably belongs in app.orders4. The bigger problem is OrderDiffCallback. It declares override fun a and override fun b, but DiffUtil.ItemCallback requires areItemsTheSame and areContentsTheSame. Neither override matches anything, so the class stays abstract and the compiler rejects it. I'll rename both methods to the real names and keep the full-equality bodies, which the existing doc comment describes. I'll also point the two imports at their current packages.

The screen also needs to replace the displayed orders. It probably does this on refresh or when it becomes active again, now that the view model reloads on both. I'll add a small method that passes the list to submitList rather than have every caller use the ListAdapter API directly. submitList diffs in the background, so the new items appear asynchronously. Passing the same list instance again is ignored.

A test should pin down three things. OrderDiffCallback reports items as the same only when they are fully equal. After a submitted list commits, the adapter's item count matches the new list. With the no-argument constructor, clicks still do nothing.